The members injectors for our activities declare themselves against the opaque types f8.a and lc.a and not against the standard Dagger and javax.inject interfaces. That makes them hard to read, and it blocks wiring them through ordinary Dagger APIs. They should use the standard types.

Today ChatRoomMenuActivityNew_MembersInjector implements f8.a. It keeps its factory source in an lc.a field, and both the constructor and the static create method take and return those types. Going by usage, f8.a plays the role of a members injector and lc.a the role of a provider, though the names themselves are unclear. Any caller that expects a dagger.MembersInjector or passes a javax.inject.Provider probably cannot use these classes without casts or adapters. The plan is to switch the class to dagger.MembersInjector, hold a javax.inject.Provider, and have create return dagger.MembersInjector. The per-call fetch of vmFactory stays as the class comment describes.

I keep the raw, non-generic types so the change stays small and matches the sibling injectors. That set includes ExamResultActivity, ChatRoomMenuActivity, NewMainActivity, ChatRoomPinnedActivity and the rest, and all of them already have the same edit. Callers that construct these injectors with lc.a instances still need a look. A compile check plus a test should confirm that create accepts a javax.inject.Provider, and that injectMembers sets vmFactory from provider.get() on each call.